The XPath function classes don't agree on one API. local-name and its neighbours still use older names for the argument list, node-set selection, return type, context dependence and node accessors. They need to be brought onto the shared FunctionArguments/AbstractFunction contract so they compile against it. The core functions then share one consistent shape that is easy to extend.

Today LocalNameFunction takes a FunctionArgs and reads getFirst/getSecond. It reports getArgCount and narrows the context through argument.select. It returns current().getLocalName() and answers isContextFree. NameFunction and NumberFunction show the same drift under other names: ArgumentList, getRest, isContextDependent, isNodeSetFree and simplify. The common contract the other function classes are moving to uses FunctionArguments with getArg/getTail, getReturnType, evaluateNodeSet, isPeer and getLocalPart. I'm renaming to match it rather than adding adapter methods, so there is a single vocabulary. The behaviour should stay the same. Null args still means the context node is used. A non-null tail still throws XPathSyntaxException with the same message. An empty or missing node-set still gives "". The return type value stays 1.

Other function classes, the base class and probably the parser's function table need the same renames. I should check every caller of the old names. A test should pin local-name() with no argument, with a path argument, with an empty node-set returning "", and two arguments raising the syntax error.